In the skill game, the word "combo" is used for two unrelated counts. The stage's static `combo` is really the number of misses, because lives show as 3 minus it and the game ends at 3. `ScoreCounter`'s combo is really the number of successful hits, because it never resets on a miss and accuracy is computed from it. Anyone reading or touching lives, revive or accuracy is misled by this. Each count should be named for what it actually counts, with no change in behaviour.

Right now `SkillGameStage.combo` is a public static int. `NoteLane` increments it when a note leaves without a PERFECT, GOOD or BAD grade. `render()` reports `3 - combo` through `onLifeChanged` when it differs from `lastCombo` outside guide mode, and `isGameOver()` returns true at `combo >= 3`. Separately, `ScoreCounter.combo` goes up on every PERFECT, GOOD or BAD grade and drops back to 0 only in `reset()`, and `getAccuracy()` divides it by the note count. The first counter counts misses and the second counts hits, so neither is a combo in the usual sense. The stage code even shadows the static with a local `combo` inside `getAccuracy()`, which makes it easy to confuse the two.

I'll rename by meaning. The static field and its tracker become `missCount` and `lastMissCount`. The `ScoreCounter` field and its getter become `hitCount` and `getHitCount()`. I considered turning the scorer's counter into a real combo that resets on a miss, but that would change accuracy, and this task is a rename only. The static field stays static because `NoteLane` and `SkillGameActivity` write to it directly. Keeping it static avoids reworking that wiring.

Every reference has to move together: the increment in `NoteLane` and its class comment, the revive path in `SkillGameActivity` that sets the count back to 0, the reset in the stage's start path, and the doc comments. A test should pin down that behaviour is unchanged. Three misses outside guide mode should end the game and report lives of 2, 1 and 0. In guide mode no lives or game over should be reported. Accuracy should equal hits over notes.